The manual sign-in fragments still use the old in-house helpers: the authview view interfaces, the reactive StartableTask and the callbacks Action1. The rest of the app has moved to RxJava and the app.view interfaces. The phone-number step should use the same view contract and subscription type as its presenters, so the two layers match and the old helpers can go.

Right now ManualAuthenticationRequestTokenFragment implements ManualAuthenticationRequestTokenView. It keeps its phone-text listener in a StartableTask and calls stop() on it when the views are torn down. The null check stays because the field is only set once the view has been created. The presenter side is moving to rx.Subscription and the app.view interfaces. ProceedPresenter and the validate-token fragment are switching the same way, and OtpView now exists with clearPhone, showSignupError, showLoginError and showMessage. So this fragment should implement OtpView, hold an rx Subscription, import rx.functions.Action1, and call unsubscribe() on teardown.

I am not adding a wrapper that keeps StartableTask alive. Doing so would keep two lifecycle APIs side by side. The fragment now has to supply OtpView's methods, and the presenter's calls need to line up with that interface; that needs a check. bindPhoneInput also has to return or assign an rx Subscription from TextViewTextChanges. A test should check that tearing down the view unsubscribes, so that later text events never reach the unbound submit button. It should also check that teardown does not throw when the view was never created.